The string-to-number helpers depend on this package's own Checks utility and on a StringNumberConversionsBase superclass. The rest of the package is moving to the standard Kotlin runtime intrinsics for null checks and comparisons. toLongOrNull should follow the same runtime helpers and stop inheriting from that base, with its parsing results unchanged.

toLongOrNull currently null-checks its argument through Checks.checkNotNull and compares the first character to 48, the code for '0', through Checks.compare to decide whether it is a sign. The class also extends StringNumberConversionsBase. Sibling classes such as RegionMatcher, Result and JobCancellationException are switching to kotlin.jvm.internal.Intrinsics, and RegionMatcher is dropping its StringFunctions superclass. Keeping this file on the old helpers would leave the package split between two ways of doing the same checks.

I import Intrinsics and swap both calls one for one. I also drop the superclass rather than keep a base type whose purpose here is unclear. Before that, I need to check that toLongOrNull does not use anything inherited from StringNumberConversionsBase, and that no caller relies on the subclass relationship. Behaviour must stay the same. A test should cover an empty string, a lone "+" or "-", a non-digit, overflow and Long.MIN_VALUE, all of which should give the same results as before.